The engineering info screen crashes in two situations. If the user taps the company logo, the department name or the price tip before the project detail has loaded, the app crashes. It also crashes once the detail arrives if the project has no nature or no remarks set. These taps should do nothing until the data is there. A project with missing nature or remarks should still show its other details, with the empty parts left blank. Users on slow networks or with incomplete project records currently lose the whole screen.

In the click handler, the cases for iv_logo and tv_dept_name read engineeringInfoResponse.getDeptId() to start EnterprisePageActivity. The tv_price_tip case reads getEngineeringId() to start ConstructionPriceDetailActivity. A comment in the file already says engineeringInfoResponse is set only after the detail request succeeds. Before that, or if the request fails, the field is null and these taps throw a NullPointerException. The simplest fix is to check for null at the top of those cases and break out. A tap before load becomes a no-op, which is better than crashing. I'm not switching the price screen to projectId from the intent, as the document screens do. Its comment says it uses the id from the loaded response, and I don't want to change which id it receives.

The render path has the same problem. The summary StringBuffer is built directly from getEngineeringNature(), and new StringBuffer(null) throws. The other parts are appended only when TextUtils.isEmpty says they are present, so only the nature seeds the buffer unchecked. Falling back to an empty string keeps the existing joining logic. A project with only a scope still shows that scope. One edge case remains: with an empty nature, the first appended part may start with the " | " separator. That is cosmetic, and I'm leaving it alone.

The address line concatenates getRemarks() with a newline and getContent(). It then calls getRemarks().length() to find where the grey, size-13 styling starts. A null remarks value prints the text "null" and then crashes on .length(). I'll normalise remarks to "" in a local variable and use that for both the text and the range start. The styled range then begins at 0 and still ends at the full text length. A null content value would still print "null". That doesn't crash, so it stays as is for now. getHead and getPhone have the same concatenation pattern, which is worth a look later.

Tests should check four things. Tapping the logo, the department name or the price tip with no loaded response starts no activity. A response with null nature renders without crashing. Null remarks give an address text that starts with the newline, with styling from index 0 to the end. Normal data still gives, for example, "Site\nNorth" with the range 4 to 10.